If someone opens the personal tab and then leaves the main screen before the user profile request comes back, the app can crash. The request keeps running in the background. When its result reaches the main thread, the fragment tries to show the user in a view that has already been torn down. Closing the screen while the profile is still loading should quietly drop the late result and not crash. This matters because people back out of slow screens all the time, so a crash here is easy to hit on a poor network.

In PersonalFragment, the user info is loaded by building an observable that runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its subscriber calls showUser(user) when the result arrives. The Subscription returned by subscribe is thrown away. In onDestroyView, the fragment calls ButterKnife.unbind(this) and unregisters from EventBus, but nothing cancels the pending request. If the view is destroyed first, the callback still fires later on the main thread. By then showUser is probably touching views that unbind has cleared, and that throws.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before ButterKnife.unbind. That way no result can reach the views once they are gone. I considered checking isAdded() or null views inside the subscriber, but that is easy to miss on new paths, and it still lets the work finish for nothing. Unsubscribing stops delivery at the source and ties the request to the view's lifetime, which is also where the bindings are released. The field may still be null if destroy happens before the load starts, so a null check is needed. Unsubscribing twice, or after completion, is harmless in RxJava 1.

The test should sign in a user with a profile and start MainActivity on the personal tab (navigation_host_tab 2) with only create and start. Then it finishes, stops and destroys the activity. After that it waits for the stubbed getUserInfo to have answered, sleeps briefly for the io thread, and idles the main looper. An uncaught-exception handler on the thread collects any crash, and the test asserts that the list is empty.